When a formatting template has several "%s" placeholders and a single span is passed in, only the last inserted argument comes out styled; the earlier ones are plain text. Every inserted argument should carry the style, for example bold or colour applied to each name in a message, because callers expect all substituted values to be highlighted the same way.

Right now the helper finds each "%s", substitutes the matching arg, records the ranges, and then calls setSpan with the same span object once per range. Android keeps a given span object at only one position, so each setSpan moves the span, and only the final range stays styled. The comment in the loop already admits this. For character styles I can fix it by using the caller's span for the first range and a fresh copy from CharacterStyle.wrap for each later range. Wrap returns a new span object that delegates its drawing to the original, so every range renders the same way.

Spans that are not CharacterStyle, such as paragraph styles or plain marker objects, have no generic way to be copied, so they keep the current behaviour. I'll tighten the method comment accordingly. The only new import is CharacterStyle. A test should format a template with two or three args and one StyleSpan, then check that each arg's range carries a span. It should also check that a single arg still gets the exact object that was passed in, and that a span which is not a CharacterStyle still lands only on the last range.